The add-daily-visitor dialog crashes if it is closed or detached while the add-visitor network request is still running. When the success or error callback arrives after the fragment has left its activity, the app throws instead of quietly dropping the result. Picking a contact also leaves the contact and phone query cursors open each time, which leaks resources and can produce cursor-leak warnings. The dialog should survive being dismissed mid-request without crashing and without needing an activity that no longer exists. The contact picker should release its database cursors once it has read the name and number.

Today the onNext and onError callbacks of the add-visitor request both call requireActivity() to hop onto the UI thread. Inside that block they call it again, for the toast and for the nested runOnUiThread that runs the refresh on success. These callbacks arrive on a background thread at some later time. If the user has dismissed the dialog or rotated the screen by then, requireActivity() throws IllegalStateException because the fragment is no longer attached. So a slow network plus a quick dismiss is enough to crash the app.

I want to read getActivity() once at the top of each callback and return early if it is null. The lambdas then capture that local Activity instead of calling requireActivity() again. I prefer this to isAdded() checks scattered through the lambdas: one nullable lookup gives a non-null reference that stays valid for the whole block, and the fragment can detach between the outer call and the inner runOnUiThread. When we return early, tools.stopLoading() is skipped. That seems acceptable because the dialog is gone, but the loader's ownership is probably worth a look. I'll need the Activity import if the file doesn't already have it.

The contact picker is a separate, smaller issue. The code opens a query cursor and, inside it, a phones cursor, and it closes neither. I'll close phones right after reading the NUMBER column, and close the outer cursor at the end of the callback block. The outer cursor could be null if the query fails, so that path needs a check, and the close should sit where it runs on every exit path. A test should detach the fragment before delivering onNext or onError and assert there is no crash and no toast. A second test should assert that both cursors are closed after a contact is selected.